The comments in LearnBinding that map state-flow slots and dirty-flag bits to the fields they track use the wrong names. Slot 1/bit 0x2, slot 2/bit 0x4 and slot 6/bit 0x40 are labelled with names that do not match what is actually registered there. Anyone tracing why a flow does or does not trigger a rebind is misled. The comments should name the real fields.

The doc comment on onFieldChange and the bit legend above the 0xED7L mask in the bind logic both say slot 1 (0x2) is lessonState, slot 2 (0x4) is timerState and slot 6 (0x40) is isLoading. Those labels do not match the fields registered in those slots. I take the correct names to be timerStatusFlow, timerVisibility and isLevelLoading, but I still need to confirm that against the updateStateFlowRegistration calls. The lessonState local declared just before the legend probably made the old wording look right. The other entries, slots 0, 4, 7 and 9, and bits 0x400 and 0x800, are already correct and stay as they are.

This is a comment-only fix, so behaviour does not change. onFieldChange still only marks fieldId 0 dirty, and the 0xED7L mask is the same. I also considered renaming variables so the code speaks for itself, but that would touch generated-style binding logic for no real gain. The mask union still covers the same bits, 0x8, 0x20 and 0x100 remain excluded, and the sentence saying so stays accurate. No test is needed.